The download button's click listener and the storage permission callback rely on helper classes whose names, such as `DownloadListAdapter$onBindViewHolder$2$1$1$1`, say nothing about their job and need backtick quoting in Kotlin. These classes should get plain, descriptive names so the call sites read clearly, with behaviour left unchanged.

Today `DownloadButtonClickListener`, when `downloadUrl` is not null, builds a `DownloadListAdapter$onBindViewHolder$2$1$1$1` with the URL, context, `appDetailsBean` and a null completion. It then launches that block with `BuildersKt.launch` in `downloadAdapter.scope`. The class's doc comment says it installs the file downloaded from `downloadUrl`. The name tells a reader nothing about that, and the Kotlin declaration needs backticks. `AppDetailFragment$initView$4$1` has the same problem in `StoragePermissionClickListener`. I rename each to what it does: `DownloadListAdapterInstallBlock` and `StoragePermissionCallback`. I leave their constructors and bodies alone.

A rename only works if every reference moves with it. That means both declarations, this launch call, and the `new` in `StoragePermissionClickListener`. I also need to search the project for any other use of the old names, such as reflection or keep rules. The null-URL path still drops the link silently and the scope stays the same, so behaviour does not change. The build compiling is the main check. A test could click the button with a valid URL and confirm the install block is launched in the adapter's scope.